Fragments look up views through nested holder classes such as R.ResourceIds and R.ViewIds instead of the standard R.id. This splits view identifiers across nonstandard names and confuses anyone reading the code. Every view lookup, including those in the create-asset entry screen, should use the standard R.id references so identifiers are consistent across the app.

In CreateAssetEntryFragment, onCreateView imports R.ResourceIds and uses it to find create_asset_name and create_asset_action_btn. Other fragments do the same with R.ResourceIds or R.ViewIds, so view IDs come from several places for no clear reason. I'm moving the whole app to R.id, fragment by fragment. Here that means changing both findViewById calls to R.id.create_asset_name and R.id.create_asset_action_btn. The ResourceIds import line becomes a plain R import. That repeats the existing R import, which javac accepts, but it's redundant and probably worth tidying. The 50-character length filter and the click listener stay as they are.

Before relying on this, I need to check that both IDs are defined as android:id entries in fragment_create_asset_entry, so that R.id generates them. The rename is mechanical, so the main check is that the project compiles with no ResourceIds or ViewIds references left. After that, each screen should still inflate and bind its views without a null lookup.